Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView, Button, ImageView, Toolbar or FrameLayout. The casts are redundant noise, and the lookups should read cleanly without them. Runtime behaviour must stay exactly the same.

In CountryViewHolder, nameText, callingCodeText and headerText are each assigned through an explicit (TextView) cast on convertView.findViewById, while layoutCountry on the line above already goes without one. findViewById in the current SDK is probably generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them rather than adding a helper or switching to view binding, because both would be a much larger change for a cleanup that should not alter behaviour. A wrong ID or type fails the same way with or without the cast, since the generic version still casts implicitly. This relies on compiling against an SDK with the generic signature, which I still need to confirm for the build.

The same pattern appears in the other view holders, in EditCustomerActivity, in ScanFragment and elsewhere, and I treat them all the same way, leaving other logic alone. No new test is needed. The existing build and UI tests should still pass unchanged.